DispatchedExecutor should work with a real kotlinx.coroutines CoroutineDispatcher, so callers can wrap any standard dispatcher as a java.util.concurrent.Executor. Today it only accepts the project's own CoroutineDispatcher2 type and goes through DispatcherCalls helpers, which keeps it from interoperating with ordinary coroutine code.

Right now the executor holds a CoroutineDispatcher2 and, on each execute call, asks DispatcherCalls.isDispatchNeeded with the empty coroutine context. If that returns true it hands the Runnable to DispatcherCalls.dispatch. Otherwise it runs the command inline on the calling thread. That behaviour is what I want to keep. Only the dispatcher type changes. I'll retype the field and the constructor parameter to kotlinx.coroutines.CoroutineDispatcher and call isDispatchNeeded and dispatch on it directly. I'm not keeping an adapter around CoroutineDispatcher2, because that would keep the indirection and the odd type alive for no benefit. Similar moves toward library types such as Function1, ObjectConstructor and SizeReadyCallback are happening elsewhere.

Anything constructing DispatchedExecutor, or reading its public dispatcher field, still needs a look. Those callers may pass CoroutineDispatcher2 and would then have to supply a real dispatcher. A test should pin down both paths. When isDispatchNeeded is false, the command runs synchronously on the caller's thread. When it is true, dispatch receives the same Runnable with EmptyCoroutineContext and the command is not run inline.